A buddy meta info snapshot keeps only the contact's JID, so any code that receives it cannot tell whether the contact's account is active or deactivated. The snapshot should carry the engine-reported account status, with 0 meaning active, and make it readable.

Right now ZmBuddyMetaInfo is a Serializable holder. Its factory builds an instance from a ZoomBuddy and the MessengerInstance, then copies only buddy.getJid(). Once a screen or flow holds the meta info, it has no record of the account's state. It would have to find the live buddy again through the messenger instance, and that field is transient, so it is gone after serialization. ZoomBuddy is gaining a getAccountStatus accessor that returns 0 when the native handle is 0. Because of that, I can copy the value in the same spot as the JID, with no extra null handling.

I am storing it as a plain int field rather than a transient one, so it survives serialization alongside the JID. A default-constructed instance keeps 0. That reads as active, which matches the native-handle fallback. Callers that want to treat deactivated contacts differently still need a look. A test should check that the factory copies the buddy's status and that a default instance reports 0.